The weather image rendering code uses placeholder local names that say nothing about what they hold. A bitmap used only for the preview is called `bmpTemppppp`, and the width of the blank space before scrolling text is called `xxx`, right next to `xx`. When reading how the preview source rectangle lines up with where the text starts, it is easy to confuse the two. I want these locals renamed so their purpose is obvious, including in the nearby comments. Rendering and preview behaviour must stay exactly as they are.

In this class several rendering methods build a bitmap for the scrolling weather text plus a second bitmap that backs the preview. In two of them that second bitmap is named `bmpTemppppp`. It gets its own Canvas called `previewBmp`, is added to `weatherUrl.bmpPreview` after that list is cleared, is passed to `mCanvas`, and is drawn onto `screenUrl.previewBmp`. Its twin, `bmpTemp`, goes into `weatherUrl.bmp`. The only thing telling the two apart is a run of extra p's, so anyone reading has to trace both through every call to learn which one is the preview. I'll call it `bmpPreviewTemp`. That keeps the "Temp" pairing with `bmpTemp` and says what the bitmap is for.

The second name is `xxx`. Two of these methods compute `xx`, sometimes halve it, and then copy that value into `xxx` before `xx` grows to the full bitmap width. In one method `xx` grows by the text width plus 10. In the other it grows by `atlen`. After that, `xxx` marks the blank space ahead of the text. In one method it is the x where `drawTexttype` starts drawing the text. In the other it is added to the first character's offset. In both, the preview source rectangle starts at it, from `xxx` to `getWidth() + xxx`, so the preview shows text and not empty space. The comments already explain this as a "blank lead-in". I'll name the variable `leadIn` so the code uses the same words as the comments. Having `xx` and `xxx` side by side, holding different things, is exactly how someone ends up using the wrong one in a rectangle.

I'm keeping this a pure rename. Each variable is a local, so no callers and no signatures are involved. I'm not touching `xx`, `yy`, `cc2`, `cfst2` or the rest, even though they are vague too. `xx` is reassigned several times and means different things along the way, so naming it well takes more thought. A narrow change is also easy to check as having no effect on behaviour. The Canvas named `previewBmp` shares its name with the `screenUrl.previewBmp` field. That is confusing, but it is a separate clean-up.

The comments that refer to `xxx` need updating to say `leadIn`. That covers the one about where the text starts compared with `getEffectLeft`, the one about the source rectangle, and the one about the first character's offset. Otherwise they would point to a name that no longer exists. The Chinese section comments stay as they are. The same kind of rename is happening in other classes, such as `bb` becoming `selectedCity` and `dd` becoming `borderEffect`, but those don't affect this file.

Edge cases are only about whether the rename is complete and correct. In the methods where `xxx` appears, it is assigned once and then only read. The copy has to stay before `xx` is reassigned, so the rename must not move that line. One of the methods that uses `bmpPreviewTemp` draws the preview from a source rectangle starting at 0, not at the lead-in, and it must keep doing so. Renaming must not accidentally add a lead-in offset there. I'll search the file after the edit to confirm no `xxx` or `bmpTemppppp` is left and that the new names don't shadow anything.

A test, if one is written, should check that nothing changed in the output. For fixed weather content, font index and zone geometry, the bitmaps in `weatherUrl.bmp`, `weatherUrl.bmpPreview` and the pixels drawn into `screenUrl.previewBmp` should match before and after. It should include a case where the lead-in is halved, so a nonzero `leadIn` offset in the source rectangle is covered, and a vertical-text case going through the `atlen` branch.